The main screen activity no longer builds against the updated shared code. Its base class now expects differently named hooks for the ad container, view setup and mini-player flag. The ad helper it injects has been replaced by the native ad manager. The remote config field and several ViewUtils and ConfirmDialog entry points have moved or been renamed. The activity needs to compile and behave as before. That means loading and showing the native ad in the ad frame, showing the forced update dialog for newer cloud versions, and showing the rate and feedback prompts from the same triggers.

LVMainActivity extends BasePlayerFragment and overrides three hooks: getAdFrame, which returns the binding's frameAds; handleIntentStatus, which reads the intent status and sets up the version label and notification switch; and isNavigationEnabled, which returns true. If the base class has renamed these hooks, the @Override annotations fail and the activity stops building. If they were not annotated, the base class would silently never call them. I keep the bodies as they are and rename the methods to getAdContainer, initView and hasMiniPlayer. Keeping @Override on each lets the compiler confirm that they match the new base class.

The ad path is the riskiest part. interstitialAdHelper$delegate resolves through the Koin-backed ComponentDependencyResolver, and that resolver now asks for NativeAdManager instead of AdHelper. The onAdRequest lambda still casts the delegate value to AdHelper. That cast has to change to app.ads.NativeAdManager, or it fails when the lambda runs. I write the fully qualified name because the file already imports a different ads.NativeAdManager, and I don't want the two to collide. The call becomes loadNativeAd, with the same frameAds, activity, ad unit string and null last argument. After that the nativeAd view is hidden, as before. The old AdHelper import goes away.

The remaining edits follow signature changes in helpers. For the native-ad callback, ViewUtils.showView used to take extra arguments ending in a trailing 2; I switch to the single-argument form. I still need to confirm that its defaults make the view visible, since that is what the old true argument asked for. The update check reads AppConfig.instance.mCloudVersionCode, and the threshold stays strictly greater than 34. The ConfirmDialog call moves to showConfirm$default with the same arguments and mask. The name is unclear, but it is the entry point that accepts that trailing mask, and the dialog stays non-cancelable.

Feedback and rating are where behaviour could drift. Both feedback rows now call ViewUtils.handleFileDownloadCount(this, true). The back-press rate prompt calls handleFileDownloadCount(this). This only holds if that helper opens feedback when given true and the rate dialog with the defaults. The old rate call passed false, so the default probably matches. Before relying on it, I still need to read handleFileDownloadCount itself. The gating around the rate prompt does not change. It still fires only when getFileDownloadCount is strictly greater than keyRateOfItem and isAutoShowRate is on, and it still returns before the exit-press handling.

Elsewhere, the alarm and dialog classes are moving their ViewUtils import to app.util. I should check which ViewUtils this activity resolves, so it isn't mixing two copies. Other screens that cast the delegate to AdHelper or override the old hook names probably need the same edits and are worth a search.

Tests should pin down several things. The injected helper must be a NativeAdManager, and requesting an ad must load it into frameAds and hide the nativeAd view. Receiving a NativeAd must make that view visible. The update dialog must appear at mCloudVersionCode 35 and not at 34. The rate prompt must trigger when the download count is one above keyRateOfItem with auto-show on, and not when the count equals it. Tapping either feedback row must open the feedback flow and not the rate dialog. Finally, the base class must actually invoke the three renamed hooks.